The block dialog is a singleton, and after its dialog closes it still holds the last Context, member, listener, dialog and ButterKnife-bound views. That keeps an Activity and its view tree alive long after the user leaves, which is a memory leak. Once the dialog is dismissed, the shared instance should let go of everything from that call. A newer dialog that replaced an older one must not lose its own state when the older one is dismissed.

Right now showDialog binds ButterKnife to the singleton with the result thrown away, shows the dialog, and sets an OnDismissListener that only calls listener.onDismiss(). Nothing clears the fields afterwards, so the static ourInstance keeps a strong reference to the context, memberObj, listener, dialog and the bound views until the next call overwrites them. The fix is to keep the Unbinder that ButterKnife.bind returns and, inside the dismiss listener, after notifying the caller, unbind and null out dialog, context, memberObj and listener. Calling listener.onDismiss() first matters because the listener field is about to be cleared. The lambda parameter currently shadows the field name dialog, so I rename it to dialogInterface to compare the two.

The main edge case is overlap. Each call replaces the shared fields, so an old dialog may be dismissed after a new one was shown. I only clean up when the field dialog is still the same object as the one being dismissed. Otherwise the old dismissal would wipe the live dialog's state and unbind its views. The old dialog's own onDismiss still fires, though it goes through the field, which may by then point at the newer listener. That is worth checking. The class comment should now say the state is held only until that dialog closes. A test should dismiss a dialog and check the fields are null. It should also show two dialogs, dismiss the first, and check the second still works.